The gallery detail screen (ExhibitionActivity2) has fallen out of step with the reworked SDK: its base pager activity now works with a detail pager adapter, and the ad host, share, history and config interfaces use new names, so the screen no longer fits them. Favouriting is also broken at the server side: the same action code goes out whether the user favours or unfavours an image. The comment button on the footer does nothing useful either. The screen should build against the current SDK, report favour and unfavour correctly, and let the user open the comment dialog for the image on screen.

Right now the activity is written against the older SDK surface. It imports ImagePagerAdapter, returns one from createAdapter, checks isActivityDestroyed, implements ad callbacks named hasAdSlot, shouldShowAd, shouldHideAd, getAdLayouts and getActiveAdLayout, and reports getPageName and getPageTag. It reads image fields such as favorited, favoriteCount, url and time. The new ImagePagerActivity base declares createAdapter as returning a DetailPagerAdapter, and ExhibitionAdapter already extends DetailPagerAdapter, so the first step is to move the adapter type and the createAdapter signature over, then follow every other renamed member.

The real bug is in toggleFavorite. It flips the flag, fixes the count and shows the right toast, but then always calls dataManager.postAction(5, item), no matter which way the toggle went. The server therefore never hears a favour, only unfavours. I want action 4 when the item is now favoured and 5 when it is not. I'll also note that in the comment so the next reader sees both codes. The local count is still clamped at zero when unfavouring, and only a new favourite is handed to the share handler. That handler call is now named favorite.

Most of the rest is renaming. The model now keeps the favoured state in a field called deleted, and I find that name unclear. I'll use it where favorited was used, in both updateFavorButton and toggleFavorite, and keep the comments talking about "favourite" so the meaning stays readable. repinCount replaces favoriteCount. For paging and read position, rank replaces time. The next-page query passes lastItem.rank where the timestamp went before, and savePosition stores it. Rank is a long, so the GalleryQuery call does not change. Download now uses largeUrl and HashUtils.hash for the cache key. Share goes through showShareMenu. Activity results go through handleLoginResult. The config checks are now isBlockedKey and isShowComment. Typing items as List<GalleryImage> costs nothing, and it lets the casts go away later.

The ad callbacks need care, because one of them flips polarity. shouldHideAd returned false, and its replacement is isAdShown, so it has to return true to keep ads visible. Returning false by copying the old body would silently hide every ad. isLayoutRequired and isRequestAllowed keep returning true. getLayouts and getLayout keep their guards against a destroyed activity or a null adapter, now checked through wasDestroyed. getAdId keeps returning "detail" and getAdUrl keeps returning null.

For the footer comment button, I don't want to build a dialog here. The base class already has onRepostRequested, which opens a CommentDialog wired to the pager adapter and does nothing once the activity is destroyed. So the footer handler just takes the current image and calls onRepostRequested with empty text and comment id 0. That means "new comment", not a reply. If no image is current, it does nothing. The click wiring in the layout binding still needs a look to make sure it reaches this method.

A test should pin down three things. Toggling twice posts 4 and then 5. repinCount never goes below zero when it starts at zero. The share handler's favorite is called only on the favouring half. I'd also check that isAdShown reports true, that the read position saved for the tag is the rank of the visible item, and that loading more asks for items older than the last item's rank, 20 at a time.